The video detail screens drive their flow from a status LiveData, but the codes are bare numbers such as 50000, 40001 and 51111, copied across activities, the view model and layouts. They are hard to read and easy to get out of step. Each state should be referred to by a meaningful name from one shared place, with behaviour unchanged.

In VideoDetailActivity the status observer calls loadDetail() only when the code equals 50000. The same literal, along with 10000, 20001–20003, 21111, 40001, 50001 and 51111, is repeated in the offline detail activity, VideoDetailViewModel, the bottom action layout and the analyze state layout. Nothing ties them together, so a renumbered state would fail silently. I am moving these into named int constants in one detail state holder in the detail package, and every site refers to those names. For this file, the name must equal 50000 so the comparison still means "start analyzing the video".

I am keeping int constants rather than an enum. The LiveData carries Integer values, and VideoAnalyzeStateLayout uses ordering checks, clearing its text when the status is at or above 50001 or below 40001, so the numeric values and their order have to stay exactly as they are. The comparison with a possibly null Integer still unboxes and throws, as the existing comment says. I am leaving that alone because this work is a naming change. A test should pin each constant to its old value and check that only the start-analyze state triggers loadDetail().